The Android host classes for the Hippy JS engine still carry an older "Evvivo" name in many places, even though the classes themselves are named OmHippy*. Examples are the base activity's init-param property omEvvivoInitParam, the activity's engine and view fields, the manager's page-launch method, and local names and comments in the navigator channel. The mixed naming makes the code confusing to read and search. All of these identifiers and comments should consistently say Hippy, and behaviour should stay unchanged.

In BaseOmHippyActivity the launch parameters are held in a public var omEvvivoInitParam. onCreate fills it from the "key_item_1" intent extra, logs it, and in test mode shows a toast when the vendor or index package type is not 1. activityKey() builds "entry_hashCode" from it. The only problem is the name. The classes are OmHippyActivity, OmHippyInitParam and OmHippyManager, but the member names still say Evvivo. I want to rename the property to omHippyInitParam and leave everything else in this file as it is. That includes the tag string "evvivo-BaseOmEvvivoActivity", because log filters may depend on it.

The property is public and OmHippyActivity reads it, so every caller has to change together. That means the engine params, the vendorPackage type switch and the KDoc that mentions startActivityTime. OmHippyManager.startEvvivoActivity becomes startHippyActivity, and NativeNavigatorChannel's caller follows. That handler and its locals become handlePushHippy and hippyInitParam. The private init helper in OmHippyInitParam gets the matching name.

I'll deliberately keep every value that crosses a boundary. The "/pushEvvivo" route string is sent over the method channel. The timing-map keys like "evvivoCommonLoadSourceStart" are probably written elsewhere. The "key_item_1" extra key also stays. Renaming any of these would break callers, so only the Kotlin identifiers change.

A rename like this has no new behaviour to test. A clean compile, plus a search for leftover "Evvivo" identifiers in Kotlin code, should pin it down. Other files that are not part of this set may also call startEvvivoActivity or read omEvvivoInitParam, and they still need a look.